The local names in StatusInfoWindow's getInfoContents look carried over from other screens. They read as roadDialog, navigateIcon and logKeeper, but they really hold the status info-window view, the details icon drawable and the marker's StatusRequest. Anyone reading or changing this adapter has to translate each name first. The names should say what each value is. What the info window shows and how it behaves should not change.

Today getInfoContents inflates R.layout.infowindow_status with no parent and stores it in roadDialog, though it is not a road dialog. It then finds txtDescription, txtTipo and the logdetailsicon ImageView. It takes that icon's drawable into navigateIcon and tints it black with PorterDuff.Mode.MULTIPLY. It casts marker.getTag() to StatusRequest and calls it logKeeper, fills the two text views from getRid() and getType(), and returns the view. None of those three names matches the value it holds, so the method is harder to read than it should be.

I am only renaming locals: roadDialog becomes infoView, navigateIcon becomes detailsIcon to match detailsIconView, and logKeeper becomes request. These are method-scoped, so nothing outside the method has to change. I am deliberately leaving behaviour as it is: the parentless inflate, the black tint, the unchecked cast and the null-tag path. The existing comments already describe those, and reworking them would mix a behaviour change into a readability cleanup. The text views keep their names because they mirror the layout ids. No new test is needed. Any existing check that a marker tagged with a StatusRequest gets its rid and type in the two text views should still pass untouched.